The search result adapter turns on marquee scrolling for its title by calling zzefk.f1, a helper in the Google ads internal package. UI code should not depend on an ads SDK internal for plain view behavior. The titles should still scroll as they do now, but without that dependency.

Today, SearchAdapter.convert passes tv_title to zzefk.f1, a helper imported from com.google.android.gms.internal.ads. From how it is used here and at the other call sites, it probably just sets the TextView as selected so the marquee ellipsize starts. That internal class carries no public API promise. Its obscure name hides intent, and it ties the search list to the ads SDK. The same helper shows up in LabelPopup, CityAdapter, DailyItemView, AlertDetailsView and CurrentView. CurrentView also uses zzefk.t0 and zzefk.Y0, so all of these sites move together.

The direct fix is tv_title.isSelected = true, and with it the import goes away. I do not wrap it in a project extension, because one property assignment is clearer than a helper. The existing comment says a null country or area still renders as "null", and I leave that behaviour alone. A test should check that tv_title is selected after convert, and that the label text is the same for both values of compactLabel.